Runtime permission checks are done through an older helper, while a newer helper now also asks the user for permissions and opens the app settings page. The QR-code scan screen and the account permissions list should use the newer helper, so permission checks behave the same across the app.

Today `openCamera` in `TPScanQRCodeFragment` calls `PermissionUtils.hasPermission(this, Manifest.permission.CAMERA)`, and the account permissions list does the same per item on every bind. The new `PermissionUtil` can check permissions, request them through a callback and open the app's settings page. Its `hasPermissions` takes a Context or an `android.app.Fragment` plus varargs, and returns false as soon as one permission is not granted. I am switching to it instead of keeping two helpers. Each caller here checks a single permission, so the result should match as long as the old helper also checked with `checkSelfPermission`. That still needs a look.

`BaseFragment` must be an `android.app.Fragment` for `this` to resolve to the Fragment overload. If it is an androidx fragment, the call will not compile, so I need to check that. Other users of `PermissionUtils` probably need the same swap before the old class can go. A test should pin down that `hasPermissions` is false when any listed permission is denied and true when all are granted.